SessionCollector and its sibling collectors in app.playback2 import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from odd packages like Bd, nd, td and app.coroutine.context. Point them at the Kotlin standard library types so the classes resolve against the real runtime.

SessionCollector is a suspend lambda that maps each PlayingEpisodeUpdate to queue state. It extends SuspendLambda and implements a raw Function2. Its imports come from packages named Bd, nd, td, app.coroutine.context and coroutine.internal. It is unclear what those packages are. The Kotlin runtime that coroutine machinery dispatches through expects kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Those are the types I'll use. I'll also give Function2 explicit <Object, Object, Object> type arguments instead of leaving it raw. That matches the erased signature the invoke method already works with and removes raw-type warnings.

The same import swap applies across the other collectors in this package, such as ScaledStateUpdater, TimestampCollector and UserPlanCollector. They need to move together, since a mix of both would not type-check. Other files that import these odd packages probably need the same treatment and still need a look. The class bodies should not need to change. A test should build this class and run it as a coroutine block against a flow of updates, checking that the owner's state updates and that the result is Unit.